In the praised list, a status whose own thumbnail is an empty string shows its text instead of a picture, even when a retweeted status or a later source has a usable image. Empty own thumbnails should be skipped so the next picture source is tried.

In PraisedAdapter, when the praised status exists and is not deleted, the code picks a thumbnail path from a chain of sources. The first branch only checks that tempStatus.getThumbnail_pic() is not null. An empty string passes that check, so thumbPath becomes empty and the else-if branches never run. The retweeted status's thumbnail is never consulted, nor is anything further down the chain, and the text is shown. The retweeted branch already uses TextUtils.isEmpty. The fix is to use the same check in the first branch, so null and empty are treated alike and the search falls through.

The fallback when no source yields a path probably still depends on thumbPath being empty, so that stays as it is. The comment above the branch needs to describe the new behaviour. A test should cover three cases. An empty own thumbnail with a retweeted thumbnail should show the retweeted picture. A non-empty own thumbnail should still win. Empty values everywhere should still show the text.